The parcel reader in TimestampedValueCreator, which builds a Feature, uses opaque local names like str, i and j. That makes it hard to tell which parcel field fills which constructor argument. Give the locals names that reflect the Feature fields, with no change in behavior.

Right now createFromParcel reads field 1 as a string into str, field 2 as an int into i, and field 3 as a long into j. It skips unknown ids, checks the end offset, and calls new Feature(str, i, j). The defaults are null, 0 and -1. The logic is fine. The problem is that nothing tells a reader that the string is the feature name, the int is a version code and the long is the version. That makes an argument-order mistake easy to miss. Several sibling creators need the same cleanup, so I'll use matching vocabulary: name, versionCode, version.

This is a pure rename. I'm leaving the field ids, the read calls, the -1 default for the long, the odd fieldId != 3 branch ordering, and the constructor argument order as they are. Restructuring the branches into a switch would be tidier, but it risks altering behavior for no gain here. I should still check that Feature's constructor really takes (name, versionCode, version) in that order, so the new names don't mislead. A round-trip parcel test should confirm that each of the three fields lands in the right place and that the defaults hold when fields are absent.